The parameters of the unit-conversion helpers in CarscopeConstants carry placeholder names such as paramFloat and paramInt. These names say nothing about what each method takes, and they make the code harder to read next to the doc comments. The same problem shows up elsewhere, for example in the text-view constructors and onSizeChanged. I want readable, meaningful parameter names across these helpers, with every conversion result and every fallback behaving exactly as it does now, so the code is easier to maintain.

Each static helper in CarscopeConstants takes one number named paramFloat or paramInt and returns it scaled or offset. convertFuelEconomy multiplies by 2.352 and convertFuelUnit by 0.4251. kmToMiles uses 0.6215 and milesToKm uses 1.609. celsiusToFahrenheit computes 32 + 1.8x and casts to int, and fahrenheitToCelsius computes 0.5555556 × (x − 32) and casts. validateModeIndex switches on its argument and falls back to 0 outside 1 to 18. Because every method takes a single scalar, a neutral name like value fits all of them better than a unit-specific name per method. The method names already state the units, and a uniform name keeps the helpers consistent.

This is purely a rename. The arithmetic, the float literals and the truncating int casts stay as they are, so behaviour does not change. That includes the documented round-trip loss: 37 goes to 98 and 98 comes back as 36. validateModeIndex still starts from i = 0 and only switches on the renamed argument. I am leaving the local i alone to keep the scope narrow. Call sites pass arguments by position, so nothing outside needs to change. In the related text view I give the constructor arguments and the onSizeChanged arguments their conventional names. There I also stop reassigning the first size argument and hold getHeight() in its own local instead.

Existing tests, if any, should pass unchanged. Pinning the documented examples is still worthwhile: 10 to 23.52, 100 km to 62.15, 37 °C to 98, 98 °F to 36, and an out-of-range mode index such as 19 to 0. Those checks confirm the rename left the results intact.